PointTestLoader fetches its question data through a request class named only `j`. That class is not part of the Volley 1.0.19 library the app builds against, so the loader does not compile. The GET request should work again and still hand the response body to the parser as an InputStream.

Right now PointTestLoader imports `com.android.volley.toolbox.j` and builds `new j(0, qUrl, listener, ...)`. The 0 is a GET, and the listener is a `Response.Listener<InputStream>`. Volley has no request that delivers an InputStream, and the name `j` is unclear and gives no hint of what it does. The fix is to supply a real `InputStreamRequest` in the same toolbox package. It extends `Request<InputStream>`. Its `parseNetworkResponse` wraps `response.data` in a `ByteArrayInputStream` and uses `HttpHeaderParser.parseCacheHeaders`, and `deliverResponse` forwards the stream to the listener. Here I only swap the import and the constructor call, keeping the same argument order.

I keep the InputStream shape instead of moving to StringRequest. The `onResponse(InputStream)` handler, which probably feeds the `Xml` pull parser, stays untouched that way. Other callers of `j` probably exist and still need a look. A test should check that the body bytes come back in the stream intact and that the listener fires once per response.